The table data model class is still named TableData2, and every provider, activity and interface that uses it has to carry that suffix. It is the only model the table code works with, so the number is misleading and clutters the API. Callers should refer to it by the plain name TableData, with behaviour unchanged.

PFData implements TableDataProvider<PFTable>. It caches a TableData2 in mTableData, builds it lazily in getTableData from the count, field names, data list and titles, and returns it from initTableData after initItemMaxWidth(App.appContext). The class itself does not need to change. Only the name it uses for the model must follow the rename of the class to TableData in app.table. The interface's return types change with it, so every implementer has to switch in the same step or the build breaks. That covers DeviceHistoryData, MeterReadTable and HistoryTableData, and the rename also reaches the full-screen activity's cast of the "intentData" extra. Other files probably still reference the old name and need a search.

I am renaming instead of adding a TableData subclass or alias. An alias would leave two names for one type and keep the confusion. The caching, the constructor arguments and the initItemMaxWidth call all stay as they are. No behaviour changes, so a compile of the whole project is the main check. A test could confirm that getTableData returns the same instance on repeated calls.